This activity leaks its GPS updates and crashes on some bad server responses. onStart asks for location updates every time the screen is shown, but nothing stops them when the screen goes away, so the GPS keeps running in the background and listeners pile up. Separately, if the region list or product list request comes back without a body, the app either crashes or stores the text "null" as the product list. A missing body should be handled like a failed request, and the earlier data should be kept.

Right now onStart calls konumIste, which registers locationListener with locationManager. Nothing ever unregisters it, so each trip through onStop and onStart probably adds another registration while the old one keeps receiving fixes. I pair it with an onStop override that calls locationManager.removeUpdates(locationListener). That keeps registration and removal symmetric across the start/stop lifecycle, which is a better fit than onPause or onDestroy. I should check that konumIste always sets both fields before onStop can run, because removeUpdates on a null listener would throw.

In bolgeCek, onResponse calls response.body().size() with no check. Retrofit returns a null body on non-2xx codes or on 204 and 205 responses, and the code comment already admits that case throws and is not caught. In haliTurleri, gson.toJson(null) writes "null" under "urunler", which readers then parse as no list. I handle both the same way: if the body is null, forward to the callback's own onFailure with an exception carrying the HTTP code, then return. That routes the error through whatever onFailure already does, without duplicating that logic. In haliTurleri the staged remove on mEdit1 is never committed on that path, so the old list stays. In bolgeCek, BolgeArrayim keeps its earlier contents. The comments need updating to match. The same guard goes into other callbacks in the project, such as the login, plate and device-delete calls.

Tests should pin down three things. A null-body response in each method leaves BolgeArrayim and "urunler" untouched and reaches onFailure. A normal response still writes the list. Stopping and restarting the activity leaves exactly one active location listener.